The analytics interface still takes a `WhatsNewFeedItem` when tracking the What's New detail view, but the feed models have moved on. The tracking signature needs to accept the current feed item type so that the What's New analytics keeps compiling and reporting against the model callers actually hold.

Today `AnalyticsService.trackWhatsNewDetail` is declared with a `WhatsNewFeedItem` parameter and imports that type from the feed models package. The feed models around it are being reworked. `MarketingFeedItem` and `FeedBonus` each gain a `messageId` that returns the item's id, and `FeedItemCallToAction` now reads the action label through `getActionText()`. So this interface has to point at the type the What's New detail code now passes, which is `FeedItem4`. I am not sure why that type carries this name. I am swapping the import and the parameter type rather than adding an overload, because a second signature would leave two ways of tracking the same event.

The rest of the interface, including `trackWhatsNewView` and the other methods around it, stays as it is. The implementing analytics class and every caller of `trackWhatsNewDetail` have to move to the new parameter type. Any code in them that reads fields specific to `WhatsNewFeedItem` probably needs a look to confirm `FeedItem4` exposes the same data. A test should check that tracking a detail view with a `FeedItem4` still reports the expected item id, position and feed session id.